The apply repository and several sibling repositories build their reactive results on unclear short-named types such as `x_2` and `b_2`, with single-letter methods. Readers can't tell which RxJava primitives these are or how they behave. They should use the standard, readable RxJava types, and behaviour should stay the same.

Today `submitApplication` wraps `sendApplication(listingServerId, attachments, screeningAnswerModelList)` in `x_2.t { ... }`, imported from `az`. Its KDoc says the request runs when the result is consumed, not at call time. The return type is inferred from that expression, so it is whatever `x_2` is. From the sibling repositories, `x_2` behaves like a deferred `Single` and `b_2` like a `Completable`, with `.w` acting as `map`. I'll use `io.reactivex.Single` and `Single.fromCallable`. That keeps the lazy, run-per-subscription behaviour, and a thrown exception still reaches the subscriber as an error rather than escaping at call time.

Because the return type here is inferred, it becomes `Single<...>`. The interface this overrides probably needs the same switch or it won't compile, so that still needs a look. The same swap applies across the other repositories and use cases, including `b_2` to `Completable` and `.w` to `map`. A test should check three things: nothing is sent until subscription, each subscription sends again, and a failure in `sendApplication` arrives through `onError`.